Logging out currently wipes every stored setting, including the app's own ones. After a logout, the next start behaves like a fresh install: the splash shows the intro again and the privacy agreement is asked for again. Logout should remove only the user's data and keep two things: the record that the intro has been seen and the privacy agreement. The app's own setup belongs to the device, not to the account.

Right now UserPrefs.logout calls SpHelper2.getInstance().clear() and then sets cachedToken to null. That clear empties the whole store. It wipes the user's token and profile fields, but it also wipes KEY_SHOULD_SHOW_INTRO, which the splash reads on every start, and the privacy agreement flag under PrivacyPolicyAct.getAgreedKey(). The clean fix is to read those two values first, clear, and write back only what was really there. KEY_SHOULD_SHOW_INTRO comes back only when it is not the -1 default, and the agreement comes back only when it is true. That way a user who never saw the intro or never agreed does not end up with a stored value they never had. Clearing user keys one by one would also work, but it is fragile: any key added later would outlive logout without anyone noticing.

The class doc comment should say that logout keeps these settings. I am not sure if other app-level keys should also survive a logout; that needs a look. A test should set the intro value and the agreement, force a logout, for example through an authFailed response, and then check that the user is logged out while both values are still stored.